The bet-type tab listeners, and the matches tab code alongside them, style their buttons through a helper called `a_2` with one-letter methods `c` and `a`. Nobody can tell what these calls do or where they come from. They should use the standard AndroidX helpers, so the code is readable and keeps building against normal support libraries.

When the network is available, the left-tab click handler in `BetTypeLeftClickListener` sets the selection state and draws both buttons. The left button gets the `left_button` drawable with white text, and the right gets `right_button` with black text. It then loads ranking "0". All the styling goes through `a_2.c`, which by its use returns a drawable, and `a_2.a`, which returns a colour int. Both take a context and a resource id. These match `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'm swapping them one for one and replacing the `b.g.a.a_2` import with `androidx.core.content.ContextCompat`.

The same helper appears in the right-side listener, the matches tab listeners and `MatchesFragment2`, so those get the same treatment. In `MatchesFragment2` the fragment transaction calls and the `T()` override should become `beginTransaction`, `replace`, `commit` and `onDestroyView`. The resource ids and control flow stay the same. A check should confirm that tapping each tab still gives the same backgrounds and text colours, and that the no-network path still shows the connection error.